The binding classes apply fonts through two helpers, FontLoader and FontHelper. This split is confusing, and some bindings also lack a setVariable override. Fonts should go through the single FontHelper path, with title fonts still applied after invalidation, and every binding should answer setVariable consistently.

Today EmailToolbarBinding imports FontLoader and, when bit 0 of dirtyFlags is set in its bind pass, calls FontLoader.applyFont on the title with the key "openSansSemiBold". The other binding classes I'm touching, such as PaymentOptionBinding2 and CartItemBinding, make the same kind of calls. I'm moving them all to FontHelper.setFont and keeping the existing keys. The comment above the call warns that keys must match the helper that reads them, and CartItemBinding's comment says FontHelper gets keys like "font_opensans". So I still need to check that FontHelper.setFont accepts "openSansSemiBold", or that it maps it, before trusting the swap. The comment itself will be stale afterwards and should be revisited.

I'm also adding a setVariable override that returns true, to match the siblings. This class binds no variables, so returning true for any id is a loose contract. It's probably fine here, but it is worth noting. A test should inflate the binding, run the pending bindings, and assert that the title gets the semibold typeface.